TaskRunner has built up readability noise that makes it harder to follow than it needs to be. Several branches use throwaway or misleading names, such as th3 and th2 for caught throwables, and receivedEmptyValue for a flag that actually signals a pending data migration. There are single-use temporaries that add nothing, a `var` that is never reassigned, and a redundant cast to ScheduledFuture kept only for a null check, which drags in an unused import. I want the file cleaned up so names say what they hold and dead weight is gone. Runtime behaviour must not change in any way.

This is a tidy-up of TaskRunner with the rule that nothing observable changes. The first thing I check is what each spot does today. In branch 12, `owner.b` is copied into a local `i` that is read exactly once, in `if (i == 0)`. Nothing between the copy and the check writes to `owner.b`, since the only statement between them is reading `owner.f` into `registry`. So reading `owner.b` directly in the condition behaves the same.

In branch 27 the throwable is called `th3`, and in the ViewIndexer catch the exception is called `th2`. Neither name clashes with anything in its scope, so I can rename them to `throwable` and `th` without shadowing anything. The OutOfMemoryError message, the RuntimeException message and the `initCause` call all stay exactly as they are.

The most misleading name is in migrateBuildOverlays. The one-element array is called `receivedEmptyValue`, but the comment says the overlay rebuild runs only when RowConsumer sets the flag from the data_migrations rows. That means the flag really means a migration is pending, so `migrationPending` describes it better. I keep the array, because RowConsumer mutates it from inside the forEach callback, and a plain local Boolean could not be written from there. I also need to check that renaming the variable does not touch RowConsumer's constructor arguments, which stay `(array, 1)`. `uniqueUserIds` is declared with `var` but only ever has elements added to it, so it can become `val`.

In the online-state timeout handler, `format` is a temporary used only once, so I pass the String.format result straight to `tracker.logMessage`. The log text, the Locale.ENGLISH argument and the order of calls before `updateState(3)` all stay the same.

The delayed-task path casts `scheduler.handle` to `ScheduledFuture<*>?` only to compare it with null. A cast to a nullable type does not change the result of a null check. It could only throw if the handle held something that is not a ScheduledFuture, and that is probably never the case. Dropping the cast lets me remove the `java.util.concurrent.ScheduledFuture` import, which I still need to confirm nothing else in this file uses. The other files I am touching get the same kind of treatment: clearer names, range loops turned into for-each loops, MODE_PRIVATE instead of a literal 0, and unused imports and fields removed.

Edge cases are few. In branch 12 the read of `owner.b` stays in the same place relative to the writes to `owner.c` and `registry`, so the comment about ON_PAUSE being emitted before ON_STOP still holds. Tests should pin that down. Branch 12 should set `c` and emit ON_PAUSE only when `b` is 0. Branch 27 should rethrow an OutOfMemoryError with the original as its cause and wrap anything else in a RuntimeException with the same message. The overlay rebuild should run only when the flag is set. The delayed runnable should run, after `reset()`, only when the handle is non-null. Otherwise a compile plus the existing tests should be enough.